The presenters on the driver screens still implement the user-listener interface and route API action errors through its checks. That listener is being superseded by an auth-oriented listener, so these presenters need to move over. This keeps user and session events flowing through one contract.

ShiftMainPresenter implements UserListener alongside ViewEventListener. In onActionError it delegates to UserListener.ActionChecks.checkErrorActionCopy. DriverHomePresenter follows the same pattern and also calls checkErrorAction from onApiError. The user-listener contract is being replaced by AuthListener, which probably carries the same ActionChecks helpers. I want to switch the implements clause and the qualified helper calls together, leaving the presenter bodies alone. Keeping both interfaces would split callbacks across two contracts, and a local wrapper around the old checks would only add a layer.

This is part of a broader rename. DriverHomePresenter needs the same switch, and OfflineFragment's refreshUser call on UserManager becomes fetchUser. I still need to check that UserManager registers listeners as AuthListener and that every callback this presenter overrides exists on AuthListener with the same signature. A test should show that an ApiError reaching onActionError still goes through checkErrorActionCopy and that the presenter still gets user updates once attached.